Several places in the code name a local value or a function parameter `it`, which is the name Kotlin reserves for the implicit lambda parameter. This is confusing to read and risks shadowing inside nearby lambdas. In the Mixamo 3D scene check, the imported character item is called `it`. These should get descriptive names, and the behaviour of the checks and helpers must not change.

In the Mixamo block of `Scene3DChecks`, the imported character's `Catalog3D.Item` is held in a `val it`. That name is then used in the check that the source path contains the models3d folder, in the `addActor` call, and in the list of retarget targets. Right after that comes `.map { id -> ... }`, followed by `targets.map { t -> ... }`. The lambda parameters are named explicitly today, so nothing is actually shadowed. Still, anyone reading `+ it.src` next to a lambda has to stop and work out which `it` is meant, and a later edit that drops an explicit parameter name could quietly change the meaning. I'll rename the value to `charItem`, which fits beside the existing `wit` for the walk item, and update all three uses of it. The same cleanup applies elsewhere: the `Catalog3D.byId` result inside `Scene3DProject`'s `forEach` becomes `item`, and the `SelfTest` helpers' parameters become `value` and `key`. Other files probably have the same pattern and still need a look.

This is a pure rename, so the logic stays the same. The path check, the actor placement, and the round-trip deviations over sample times 0, 0.3 and 0.6 are all unchanged. The main risk is missing one of the uses: if I miss one, `it` could resolve to something else or simply fail to compile. So the existing Scene3D check should still run and pass unchanged, and no other test is needed.